The basket feature's data and domain classes, BasketRepositoryCreator among them, have to be built by hand because the DI graph cannot construct them. Make these classes injectable so the basket feature can be wired through the dependency graph without manual factory code.

Today BasketRepositoryCreator has a public constructor that takes DraftCartService, BasketDtoMapper, BasketErrorMapper, TimedActionFactory, AppCoroutinesScope and a lib BasketRepository. It null-checks every argument before assigning any field. Nothing marks this constructor for the injector, so something has to call it by hand. The same holds across the basket feature: mappers like BasketResponseMapper and LineItemMapper, updaters, and Kotlin use cases like BasketSyncRepository and UpdateBasketItemUseCase all lack an injectable constructor. I'll annotate the existing constructor with javax.inject's @Inject rather than writing a provider method in a module. That keeps construction in one place, and the null checks still run when the graph builds the object.

For classes with only an implicit constructor I add an explicit empty @Inject one. Kotlin classes get "@Inject constructor". Each parameter type still needs a binding, especially the lib BasketRepository and AppCoroutinesScope, so the modules need a look. A test should check that the graph compiles and provides BasketRepositoryCreator.